The Retrofit provider factories in the DI module package refer to their provider and not-null helper types through opaque names, `l1.a_2` and `k1.b_2.c`. Nobody reading them can tell what contract they implement or what the static provide method checks. We want these factories, starting with the MADS Retrofit factory, to use the standard Dagger and javax.inject types directly. That makes them readable, matches the usual shape of Dagger factories, and lets them plug into the rest of the graph without an unclear middle layer. Behaviour should stay the same.

Today `DataModule_ProvidesMadsRetrofitFactory` implements `a_2<Retrofit>` and holds `a_2<OkHttpClient>` and `a_2<ScalarsConverterFactory>` fields. Both the constructor and the static `create` take those same types. The static `provideMadsRetrofit` calls `instance.createMadsRetrofit(okHttpClient, scalarsConverterFactory)` and passes the result through `b_2.c`. I take `b_2.c` to be a null check on what a provides method returns, and `a_2` to be a provider/factory interface. I infer both from how they are used, because the names themselves are unclear. Nothing else in the file needs to change. The class comment already warns that several factories yield a plain Retrofit, so mis-wiring still compiles. Swapping types does nothing about that.

I plan to implement `dagger.internal.Factory<Retrofit>` and type the two dependency fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. That split follows Dagger's own convention: the class is a Factory, and its inputs are plain Providers. Typing the inputs as Factory would be more restrictive than needed. In `provideMadsRetrofit` I replace `b_2.c` with `Preconditions.checkNotNullFromProvides`, so a null from `createMadsRetrofit` fails at the provides site the same way it presumably does now. The sibling factories for PDM, MDM migrate, Hermes and SCEP get the same treatment so the package stays consistent. SCEP is currently a raw `a_2` and stays raw, becoming a raw `Factory`.

Every caller of `create` and of these constructors still needs a look, probably the generated component. They must pass `Provider` instances rather than `a_2`. Any other class that still implements `a_2` also needs checking, since it would no longer be assignable. A test should confirm that `get()` returns the Retrofit built by `createMadsRetrofit` from the providers' values. It should also check that a null result from `createMadsRetrofit` is rejected with Dagger's provides-method null error rather than passed on.